This contest screen misbehaves in three ways. Clearing statistics for a contest whose start year is negative does not refresh its quiz tab. If the downloaded sections reply is not valid JSON, the loading dialog closes and the pager is built anyway, when the user should get the connection error and a way to retry. And on a self-handled configuration change, a new banner ad is loaded without the old one being released.

In refreshStatsTab the quiz fragment index is chosen by testing concorso.startYear == 0. The comment says the adapter adds the "Salva risposte" tab, which pushes the quiz fragment from position 1 to 2. But the related test builds its contest with a start year of -1, so the adapter probably adds that extra tab for any year below 1. For a negative year, then, the lookup reads position 1, gets the wrong page or null, and skips the refresh. I am changing the condition to startYear < 1. I still need to check that this matches the adapter's own test exactly; if the two disagree, the index will be wrong again.

In the sections download callback, a JSONException is printed and recorded, and then the code carries on: loading.cancel() runs and the pager is built with no saved sections. I will call the existing showConnectionError(loading, null) and return early. That way the user gets the retry layout instead of empty tabs, the same as on a network failure. I need to confirm that showConnectionError handles a null second argument and closes the dialog itself. In onConfigurationChanged, loadAd() replaces the banner, so I will destroy adManager first, guarding against null, so the old view is not leaked. A test should pin down that clearing stats for a contest with a year below 1 refreshes its quiz tab, which the contest-screen tests cover, and that a malformed sections reply shows the error layout and no pager.